The class names in the BluetoothLE component's read and register paths do not match what the classes do. ReadIntegers and RegisterForIntegers build a "CharacteristicNotifyTask", and ReadFloats and RegisterForFloats build a "CharacteristicReadTask2". The operations behind bytes, integers and strings are called NotificationHandler, CharacteristicRef and DescriptorRef. None of them is a descriptor, and each covers both one-off reads and registrations. People reading or debugging this code are misled. Each of these classes should have a name that says which value type it handles and whether it is a task or a queued GATT operation. Behaviour must stay exactly the same.

Right now each typed block method passes its request through a task that finds the characteristic and enqueues a GattOp subclass tied to a value type. NotificationHandler calls super with BYTES, CharacteristicRef with INTEGERS and DescriptorRef with STRINGS. Each takes a characteristic, a register flag and a BLEResponseHandler. The names come from a different view of the code. "NotificationHandler" suggests notify-only, yet the same class serves reads when register is false. "DescriptorRef" is plainly wrong, and StringsReceivedRunnable even has a comment explaining that the UUIDs come from a characteristic "although owner is a DescriptorRef". CharacteristicNotifyTask sits behind ReadIntegers as well as RegisterForIntegers. "CharacteristicReadTask2" gives no hint that it is the floats path.

I plan to name each class after the value type it serves and its role. The tasks become ReadIntegersTask and ReadFloatsTask. The operations become BytesReadOperation, IntegersReadOperation and StringsReadOperation. Naming the operations after their type constant keeps each name in line with what the class passes to super. I considered splitting read from register into separate classes, but that would change structure for no functional gain. The register flag already covers both cases, so a type-based name is accurate for either. Constructor signatures and arguments stay the same. ReadIntegers and RegisterForIntegers still pass false and true, and the float methods do likewise.

These are inner classes, so every qualified reference has to move with the rename. That covers IntegersReceivedRunnable, BytesReceivedRunnable and StringsReceivedRunnable, which hold the operation as their owner or connection. It also covers RegisterByteValuesTask and ReadStringTask, which construct the operations through controller.new or bluetooth.new, and the integers task's enableNotify, which builds the integers operation. The moved task files need their class name and constructor renamed. Their javadoc also needs a look: the floats task's comment names a CharacteristicReadTask, which should be brought in line. I also want to rewrite the StringsReceivedRunnable comment so it no longer mentions DescriptorRef. Before finishing I should search the project for any remaining uses of the old names, including reflection or string references, since the compiler would not catch those.

Tests should confirm that nothing observable changes. Each block should still enqueue an operation of the matching type (BYTES, INTEGERS or STRINGS) with the same register flag and handler. The Received events should still report the characteristic's service UUID and characteristic UUID. A clean compile covers most of the risk.